The swipe-to-reveal row misbehaves whenever it does not start at the parent's left edge, for example with a left margin or inside a padded container. Dragging clamps to the wrong position, and releasing opens or closes at the wrong point, because the edge it measures against is off by the view's own horizontal offset. The row should act the same wherever it sits. Separately, reading the custom attribute leaks the styled attribute array on every inflation.

In the drag helper callback, clampViewPositionHorizontal and onViewReleased compare the child's right edge against SwipeView's getRight(). The child's getRight() is in SwipeView's own coordinates, but SwipeView's getRight() is in its parent's coordinates. Those only match when SwipeView's left is 0. With any left offset the right margin is inflated by that offset. Then clamping jumps to -openWidth too early, the "child past the edge snaps to 0" check fails, and the openWidth / 2 release threshold moves. The fix is to compare against getWidth(), which is the right edge in the child's coordinate space. I'll also update the worked example in the comment so it talks about getWidth() instead of getRight(). The clamping logic itself, which works from the current position rather than the proposed left, stays as it is. That is a separate question and not the bug.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll call a.recycle() after reading openWidth. A test should place SwipeView at a nonzero left, for example with a margin. It should then check that a child whose right is at getWidth() minus 230 clamps to -200 with openWidth 200, and that a release with a margin just under openWidth / 2 closes. The same expectations should hold at left 0.